The popup-position helper in ResourceUtils wraps plain arithmetic in redundant (int) casts, which adds noise and suggests a narrowing that never happens. I want the offset computation simplified for readability, alongside similar small tidy-ups elsewhere, with no change to where popups appear.

The method decides whether the popup opens above or below the anchor. isNeedShowUp is true when the space under the anchor, screenHeight - achorLocation[1] - anchorHeight, is less than contentViewHeight. Either way, offset[0] becomes screenWidth - contentViewWidth. offset[1] becomes achorLocation[1] - contentViewHeight when opening upward, and achorLocation[1] + anchorHeight otherwise. Every result is wrapped in (int). These operands are probably already int and offset is probably an int array, so each cast is a no-op that only implies a float or long conversion that doesn't exist.

I'm removing the casts and leaving the arithmetic and the branch condition exactly as they are. If any operand were actually float or long, the compiler would reject the uncast assignment, so a clean build confirms the types. This is part of a wider tidy-up that also renames an unclear array, drops an unused local and inlines a temporary in other classes. A test should check that both branches return the same offsets as before, including the boundary where the space below exactly equals contentViewHeight, which gives the downward case.